The restart wrapper that re-runs the themed two-slot content still calls the old AppTheme entry point. That content is now rendered by a different function in the day grid code. When Compose restarts the scope, it must re-enter that same function with the same arguments. Otherwise recomposition runs the wrong code.

Today ThemedContent stores themeMode, content, secondContent, changed and defaults. When invoked with a composer, it sets the low bit of changed through j0.d_2.U(changed | 1), calls AppThemeKt.AppTheme with themeMode, content, secondContent and defaults passed through unchanged, and returns z3.m_2.a. A restart lambda has to point at the function that registered it. Now that the two-slot rendering lives in DayGridComposables as renderPair, the current call re-enters AppTheme instead.

I could leave AppTheme in place as a forwarding wrapper. That would add a layer to every restart, and the changed and defaults bits would need to line up across both signatures. So I am pointing the call straight at renderPair, keeping the same argument order and the same changed handling, and updating the class comment to match. I still need to check that the place that builds ThemedContent is the renderPair restart scope, and whether AppTheme is still called anywhere. A test should pin down that a recomposition re-invokes renderPair with the stored arguments and a changed value that has its low bit set.